The message classes in app.messages, ModeMessage among them, refer to the protobuf runtime through short, meaningless type names such as z0.u0_2, z0.d0_2, h1_2 and b1_2. Their own comments have to lean on those names too, as in "the shared ordinal map of z0.s0_2". Anyone reading or changing serialization, parsing or merge logic has to guess what each type is. I want every message class to refer to the runtime by clear, descriptive type names, with no change in behavior. The code should be easy to review and hard to misread.

ModeMessage extends z0.u0_2 and implements h1_2. It keeps its lazily created parser in a volatile z0.l0_2 field. newBuilderForType returns a j1_2, and the size calculation calls static helpers on z0.d0_2. The write method f takes a d0_2, and the dispatch method k switches on a z0.s0_2 ordinal through MethodSwitchMap.CASES. The merge case casts its argument to z0.t0_2 and compares it against z0.r0_2.a. The parse case reads from a z0.z_2 and wraps b1_2 failures. None of those names says what the type does, so even the comments can only point at them.

Mapping each one by its role is easy. u0_2 is the generated-message base class and h1_2 the message-or-builder interface. d0_2 is the coded output stream and z_2 the coded input stream. s0_2 is the method-to-invoke enum, t0_2 the visitor, and r0_2.a the merge-from visitor instance. l0_2 is the default-instance-based parser and j1_2 the parser type. b1_2 is the invalid-protocol-buffer exception. I will use the protobuf package with those descriptive names. The comment on k should name the enum properly, and the switch should go through a clearly named enum switch map with a methodToInvokeMap array in place of MethodSwitchMap.CASES.

I am renaming types only, not the short method names like w(), z(), n(), s() or b(). Renaming methods would reach into every caller and the runtime itself, and that is a much larger and riskier change. I also will not use local comments or wrapper classes to explain the old names. Java has no type aliases, and wrappers would add indirection around hot serialization paths. A straight rename keeps every call site identical apart from the qualifier.

The risky part is the switch in k. Its case numbers come from the shared ordinal map, so the renamed map must keep the same ordinal-to-case assignment. Otherwise case 1 might stop creating a new ModeMessage or case 5 might stop merging. The merge logic ORs presence bits only when the visitor is the merge-from singleton. That identity comparison has to point at the same instance after the rename. The parser's double-checked locking on ModeMessage.class stays exactly as it is. Only the type constructed inside changes.

This cannot be done in one file. Every class in app.messages that uses these types needs the same substitution. FilterRequest's tag list type and its list-copy and addAll helpers need it, and so do Event, Header and Config, probably along with the builder classes. The runtime types themselves need the matching names, and the enum switch map class has to exist under its new name. Afterward I need to check that no reference to the old z0 package remains anywhere, since one missed import would break the build.

Tests should confirm behavior is unchanged. A ModeMessage with only mode set serializes field 1 alone. With both bits set it writes fields 1 then 2, and the computed size matches the output length. Merging with the merge visitor combines presence bits, and other visitors leave them alone. Malformed input still surfaces as a RuntimeException wrapping the invalid-buffer exception. The parser instance is created once and reused. The same round-trip checks are worth running across the other message classes.